The explanatory comments in the data-binding implementation classes refer to methods as i() and o(), names that match no method in those classes. Readers cannot tell which code the comments mean. The comments should name the methods they actually describe.

In this binding class, two comments point at a method called i(). The constructor's comment says the full-rebind bit 0x8 is included in every mask there. The onFieldChange comment says local field ids must match the second argument of the w calls there. Neither comment changes behaviour, but the short name matches nothing in the class. The described logic, mask tests on mDirtyFlags and registration indices, is what executeBindings() does, so i() should read executeBindings(). I am keeping the rest of the wording, including the mention of w calls. Renaming code would be riskier and is not needed.

The same references appear in the sibling binding classes, such as invalidateAll comments and field-id notes. One comment refers to o(), which means the switch in onFieldChange(). All of them need to change together so no stale name is left. No test applies, since only comments change.